The canvas screen's draw/erase toggle uses a bare number 1 for draw mode, both in the toggle handler and in the method that updates the mode button. This makes the logic hard to read and easy to break. The draw state should be referred to by a clear name, with identical behaviour.

Today `changeEraseDrawButton` switches on the integer state. `case 1` sets the mode name to the draw string, shows the eraser icon, and sets the button text to the eraser label. In the `eraserOrDraw` click handler, a `state` of 0 becomes 1, and anything else becomes 0. Then the button is refreshed. The comment says state starts at 1. So 1 means drawing, but nothing in the code says so, and the two places could drift apart.

I plan to use the named `DRAW` value in both places, the switch case and the assignment. I need to check that `DRAW` is declared in this class as a `static final int` equal to 1. It has to be a compile-time constant, or it cannot be a case label. The field that sets the initial `state` probably also deserves a look for consistency. A test should check that tapping from state 0 gives the draw labels and eraser icon, and that a second tap goes back to 0, just as before.